The consignment tests only check the first step of most flows, so screens a user depends on can break unnoticed. A user who consigns several machines at once must be able to follow each one afterwards. Each consigned row's "查看寄卖数据" link has to open that machine's own data. Editing an applied consignment must not reset the hammer flag. From the list of machines to put up, the price must be changeable. On a daily-auction row waiting for its deposit, the tender records and the deposit payment must be reachable. Buttons that are hidden or have no width must count as failures.

Today `ConsignmentTest` finds buttons in list rows with `findViewById` and clicks them directly. That passes even when the button is gone, hidden inside an invisible parent, or squeezed to zero width when the row is laid out. So the "查看寄卖数据" link, the "修改价格" link and the daily-auction buttons are only proven to exist in the layout, not to be usable. I want a helper that measures the row at full screen width with an unspecified height and lays it out. It then walks from the target view up to the row checking that every step is VISIBLE, and asserts a positive width before handing the view back. Every row button the tests press should go through it, including the existing edit-link click.

The consignment test only ticks one machine today and then expects one row left on the first page. I want to tick both rows, submit, and check that machine 2002 also gets its consign site ("晋中寄售中心"). The first page should then be empty. On the second tab there should be four consigned rows. For each of the first two, the link must read "查看寄卖数据" and must open a data screen whose model name and equipment number match that machine (2001 and 2002). This catches a link that always opens the same machine, or one that ignores the row's position. With one more application, the voucher list under `tv_protocol` should grow from 3 entries to 4.

For editing an applied consignment, I suspect the hammer flag gets lost. The excavator form probably reads `isHaveHammer` into the wrong field (`yuan` instead of `chui`). If so, saving sends back a default and overwrites what was stored. The test should set machine 2005's `isHaveHammer` to "1" before opening the edit, then assert it is still "1" after "寄售申请修改成功". The existing hours and address checks stay as they are.

On the increase-equipment list, the first row's price link should read "修改价格". Entering 39.5 in `tel2` and pressing `okBtn` should close the price screen and store 39.5 as machine 2001's price. I put this before the existing submit checks, so the rest of that test still runs against the same list.

For the daily auction, the row in the "待交保证金" state needs two things checked. Its `xiajia` button must be shown, labelled "投标记录" and enabled. Pressing it must open the tender list, with the reserve shown as "保留价：20.0万" and the bidder P0003 listed. Its `btn_ttp` button must lead to `RechargeActivityBeat` with extras price "2000.00" and `appAucId` "301", so the deposit is paid against the right application. Asserting the class of the next activity matters here. Other recharge screens exist, and a wrong choice would still look like a payment page.

Edge cases: the visibility walk stops at the row itself, so the row's own state is not checked, only its children. The waits on texts guard against data that arrives after the screen opens, and that matters for the tender list and the data screen. The reserve-price check assumes the stored keep price is in 元 and shown in 万. That unit choice needs to match what the recharge flow writes, so I should check the funds test alongside this. Renaming the consignment test makes clear it now covers several machines and following each one.